The shared fragment base class and the navigation extensions now use new member names. The old view-binding and view-model accessors are gone, and the "navigate and pop up to" helper has a different name. The VIN payment screen still uses the old names, so it no longer builds. Please update this screen to the current base class and navigation API. Nothing the user sees should change: the preselected payment method, price labels, report creation, the payment launch, and the jump to the report page that pops back to the main fragment must all work exactly as before.

The VIN payment fragment reaches into its base class in three ways. It uses `mDatabind` for every view: the checkboxes, price labels, car title and image, and the recycler view. It uses `mViewModel` for brand, series and model names, for `reportLiveData`, for `checkLicenseStatus` and for the two report-creation calls. It uses `navigateAndPopUpTo` to open `webCommonFragment` while popping back to `mainfragment`. The base fragment now exposes the binding and view model as properties named `binding` and `viewModel`, and the navigation extension is called `navigateWithPopUp`. The other fragments moving in step show this: the feedback screen and the coupon screen make the same switch, and the detection screen drops its `binding()` / `viewModel()` call style for plain property access. So every reference here is now unresolved, and the fix is to point them at the new names.

I could add deprecated aliases for `mDatabind`, `mViewModel` and `navigateAndPopUpTo` in the base class and leave this file alone. I'd rather not. The rest of the codebase is being moved to the new names in one sweep, and keeping aliases for a single screen would leave two ways to say the same thing. That invites the old style back. A straight rename at each use site keeps the file consistent with its siblings and is easy to review, because nothing but identifiers moves.

The rename has to touch every access path, not just the obvious ones. That covers the `binding.apply { … }` blocks inside the `PaymentOptionHandler` inner class. It covers the observer on `reportLiveData` that decides between Alipay, WeChat and balance by reading the checkbox states. It covers the `carSeriesList` observer that rewrites the pay button text and the bundle built for the car-selection dialogs. It also covers the bundle inside `navigateToReport` that reads `url` and `title` from the last report value. Inner classes reach the outer fragment's members implicitly, so the new property names resolve the same way the old ones did. The `binding.apply` blocks still set `aliCheckBox`, `wechatCheckBox` and `yueCheckBox` on the binding as before.

I'm deliberately not changing any logic in this pass. The balance preselection still compares `accountData` against `pay_price` parsed as a float, defaulting to 0, and still requires a non-zero balance. The `when` over the checkboxes keeps its order. `navigateWithPopUp` takes the same three arguments in the same order: destination, pop-up target, bundle. That matches how the feedback screen calls it with destination and pop-up target. Whether the renamed extension keeps the old pop-up semantics, inclusive or not, still needs a look in the extension itself. Any cleanup of the forced non-null reads on the account amount and order price belongs in a separate change, so this one stays a pure rename.

Beyond this file, every other fragment that extends the shared base or imports the old extension has to move too. That includes the screens moving in step and further ones I still need to find. A project-wide search for `mDatabind`, `mViewModel`, `navigateAndPopUpTo` and `navigateWithOptions` should come back empty before I call it done. The detection screen's `navigateWithOptions` call becomes `navigateAction`, which is worth confirming behaves the same for a plain navigation.

For verification, the main check is that the module compiles. Beyond that, the tests should pin down a few behaviours. With vinData present and a balance that covers the price, the balance box is checked and the others are cleared; otherwise WeChat is checked. Tapping a payment row switches the exclusive selection. A new report value triggers the payment route matching the checked box. After the report is shown, pressing Back lands on the main fragment rather than on the payment screen.